On the resource home nav, tapping the girl or animation category entry sends a "res_home_op" analytics event labelled "livewallpaper". That makes these taps look like live-wallpaper taps, so the stats cannot tell which entry people actually use. Each entry should report its own label.

In NavResHomeView's onClick, the cases for nav_girl_res_home_tv and nav_animation_res_home_tv both call AnalysisUtil.event("res_home_op", "livewallpaper"). This is probably a copy-paste from the live wallpaper case, so the data for three entries is merged. The Umeng call next to each one already uses distinct names ("res_home_girl", "res_home_animation"). I am changing only the second argument to "girl" and "animation", which fits the short-word style of the other labels.

I am leaving the navigation alone. Both entries still launch HomeCategoryActivity with WpBean.getMetaInfo(), and the comment there says that is intentional. Whatever reads "res_home_op" should be checked so the new values are accepted and not dropped. A test should click each entry with a stubbed AnalysisUtil and check that the event is "res_home_op" with the matching label, and that the live wallpaper entry still sends "livewallpaper".